The payment activity and its helpers use variable names that say the wrong thing. The channel id is held in a field named as if it were a copy of the service-charge amount. The net banking bank id and discriminator live in fields called txnTag and extraData. The post body is called nb2, and the error field is misspelled errorMessagr. Anyone reading the net banking or card flow has to decode each name against a comment or the intent extra it came from. I want names that match what the values are, with request bodies, intent extra keys and behaviour left exactly as they are.

Right now PayActivity reads the "channelid" intent extra into a field called txnScAmountCopy. A comment has to explain that this is the card flow's channel id, the start of its mdd. That value is then passed through launchPayment into the card constructor of AtomPayment and checked in validateCardFields, where the dialog reports "channelid" as missing. Nothing in the code copies txnScAmount into it. The name is simply wrong, and the comment is doing work the name should do.

On the net banking side, the AtomPayment constructor takes parameters named txnType, cardName and cardNo and stores the first two in txnTag and extraData. PayActivity's comments already call these the bank id and the discriminator. The three body shapes are chosen on them: "All" sends no bankid and no mdd, a blank txnTag sends mdd with the raw extraData, and otherwise bankid goes out with mdd fixed to "NB". Reading that branch means holding a mental map from txnTag to bank id and from extraData to discriminator. The body string itself is nb2, which says nothing. errorMessagr is a misspelling that ends up in the "status" extra on failure. HttpPostClient has the same problem on a smaller scale with urlStrings and txnIDm.

I could just add more comments, as was already done for the channel id. But that leaves every use site reading the misleading name, and comments drift from code. So I'll rename instead. txnScAmountCopy becomes channelId. txnTag and extraData become bankId and discriminator. nb2 becomes postData and errorMessagr becomes errorMessage. In AtomPayment, the net banking constructor parameters become bankId, discriminator and merchantId, and the card constructor's netWorkType becomes merchantId. In HttpPostClient, urlString and txnId replace the old parameter names. I'm keeping every argument position as it is, so call sites compile with the same order and no value moves to a different slot.

What must not change is everything the outside world sees. The intent extra keys "channelid" and "status" stay as they are. The missingParamName "channelid" stays. The form field names login, pass, bankid, mdd, udf1 through udf4, udf9 and mprod stay, and so do the UAT and live URLs and the "NB" and "All" literals. The printed log labels, including the "urlStrings :" prefix in HttpPostClient, I'll leave untouched. Nobody parsing logs should notice, even though that label no longer matches the parameter name.

The risk is in the public fields. bankId, discriminator and errorMessage are public on AtomPayment, so any other class or host app that reads txnTag, extraData or errorMessagr will stop compiling. I still need to search the rest of the project for those names, and for txnScAmountCopy in case anything reads the PayActivity field directly. The comments that mention the old names, such as the one on the card constructor argument order and the one on the three body shapes, need rewording to match. Otherwise they describe fields that no longer exist.

A test should pin down that behaviour is identical. For a net banking launch, it should check the exact postData string for each of the three shapes: discriminator "All", blank bank id, and bank id present. It should also check that udf and mprod parameters are still appended only when non-empty. For the card flow, it should check that an absent "channelid" extra still produces the missing-parameter dialog naming "channelid". A forced exception in the net banking path should still put its message into the "status" extra with result code 1.